When a keystore-file URL for client-certificate HTTPS also names a truststore, that truststore is ignored: the socket factory always trusts only the JVM's default trust material. Servers whose certificates are in the configured truststore but not in the JVM cacerts cannot be reached. The named truststore should be honoured, with the JVM default as the fallback when none is given.

Right now AuthSSLProtocolSocketFactory builds key material from keystoreUrl and keystorePassword, but it always calls setTrustMaterial(TrustMaterial.DEFAULT). Whatever truststore the URL carries is dropped, and only the JVM's own trust is used. The fix is small. When truststoreUrl is null I keep TrustMaterial.DEFAULT. Otherwise I build a new TrustMaterial from truststoreUrl and truststorePassword.toCharArray(). I considered leaving the default and relying on javax.net.ssl.trustStore, but that setting is global, while the URL is the per-connection configuration. The class comment also needs to say the URL's truststore wins and that the JVM cacerts is only the fallback.

One edge case: a truststore URL given without a password would make toCharArray fail. Probably the parsing code fills in a password, but I still need to check that. Separately, ConnectionUtils has to make HttpClient actually use this protocol when a method has an absolute https URI. Otherwise the registered default protocol takes over. A test should start a Jetty server that requires client auth and confirm that a call using a client certificate from a keystore file succeeds over TLS.